The listener for the homework deadline date picker is named onItemClickPhotoChoose, which suggests photo selection. That misleads anyone reading or changing the deadline flow. It should be renamed to describe what it actually handles, with no change in behaviour.

When the "tomorrow" checkbox is unticked, the code builds a ChooseTimePopupWindow with mContext, mDataList and the click listener, then shows it at the bottom of the window that holds mLytContent. The early return leaves the end-time text to the picker's submit button. The listener's Javadoc says it "handles the date picker buttons". Its field name, onItemClickPhotoChoose, reads as a photo-chooser callback, though, which is probably left over from copied code. Anyone tracing the deadline logic would look in the wrong place.

I'm renaming the field to onDeadlinePickerClick, a purely cosmetic change. A lighter option is to add a comment and keep the name, but the name itself is what misleads, so I'd rather fix it. Both the declaration and the use in the checkbox handler have to change. I also want to search this class for any other reference to the old name so the build stays clean. Nothing about the listener's body or the popup's arguments changes. A test, if any, only needs to confirm that unticking still opens the picker and that submitting still sets the end time.